On the phone permission setup screen, granting the requested permission does nothing. The screen observes the permission step's status but ignores every update, so setup stays stuck after the user grants access. Once the step reports success, setup should complete that step and move on.

Right now PhonePermissionFragment has permissionStepLiveDataObserver set to an Observer<Any?> whose body is empty. Whatever status the permission step emits, including success, gets dropped. That is probably why the flow never advances after the user grants the permission. The observer is the natural place to react, so I'll have it check whether the emitted value equals PermissionSetupStep.Status.Success and, if so, call permissionViewModel.finishPermissionStep(). That needs an import of PermissionSetupStep. Since the observer's type is Any?, an equality check against the Success constant is the simplest way to react only to success. Any other value, including null, is still ignored, which keeps the failure and pending handling as it is now.

I still need to confirm that finishPermissionStep exists on the view model and handles the navigation. If it doesn't, it has to be added in another file. I also need to check that the observer is attached to the right LiveData and lifecycle. A repeated Success emission, for example when the fragment is recreated, could call finishPermissionStep twice, so that call should tolerate being made again. A test should emit Success and verify that finishPermissionStep is called exactly once, and emit other statuses and verify it is not called.